Several adapters use vague local names like `st`, `temp`, `tpd` and `web`. The drawable helper also compares the SDK level against a bare 23. This makes the code harder to read. Rename to descriptive names and use the named version constant, with no change in behaviour.

In MultiCheckBoxAdapter, `getIntegerCheckedIds` loops over `selectedIds` with a variable called `st`. That name says nothing about what it holds, so I call it `id`. `getDrawable` copies `Build.VERSION.SDK_INT` into a local `version` and checks `version >= 23`. I drop the local and compare `SDK_INT` directly with `Build.VERSION_CODES.M`. M is API 23, so the `>=` boundary stays exactly where it is. The pre-23 path, the try with its `ContextCompat` fallback when it throws, is left as it is.

The same readability pass covers sibling adapters. In OrderPagerAdapter, `tpd` becomes `datePickerDialog`, and the redundant `finalDc` copy is removed because the lambda can capture `dc`. That only compiles if `dc` is effectively final, which I still need to check. In MenuAdapter, `web` becomes `titles`. In the bind methods, `temp` becomes `answer` or `servicePrice`. None of this should change behaviour, so a build plus the existing tests should be enough, with one check that `getIntegerCheckedIds` still parses the selected ids correctly.